The ninja's state is held in cryptically named fields and enums (p/P0–P4, a/A0–A5, m), so code that reads them is hard to follow. IronMan's aim logic tests `Ninja.A.A5` for crouching. Rename these to descriptive names and update every reader, IronMan's frame selection included, without changing behaviour.

In IronMan's aiming code, two places choose sprite frame 3 when the ninja is crouching and frame 0 otherwise. They tell crouching apart by testing `enemy.level.ninja.a == Ninja.A.A5`. One is in the zero-x-distance branch and the other is in the else branch further down. One clue that A5 means crouching is a comment in Ninja. Act, testFall and the tests all mix raw P and A constants in the same way. I am renaming the place enum to Place (AIR, FLOOR, WALL, PLATFORM, LADDER), the action enum to Motion (GROUNDED, AIRBORNE, FALLING, SWINGING, DIVING, CROUCHING), and the `m` counter to `landed`. Once the enums are gone, every reader fails to compile, so IronMan has to move to `ninja.motion == Ninja.Motion.CROUCHING` in both spots.

This is a rename done at the same time as everything else, not a compatibility alias. Keeping the old names next to the new ones would keep the ambiguity alive. The ordinal order is kept, so A5 maps to CROUCHING and P4 to LADDER, and the logic stays the same. The angle-based frame choice in between does not change. Level1Test should still check that pressing down sets CROUCHING, that releasing restores GROUNDED, and that moving onto a ladder sets LADDER. It would be worth checking by hand that IronMan still shows frame 3 against a crouching ninja.